The home/work stations code does not build against the current APIs. The account listener calls repository members that aren't there, the repository adds itself to the user manager's listener list directly, and the station-creation path relies on an entity helper that isn't available. Logging in or switching users should refresh the saved stations, and logging out should clear the departing customer's locations.

Today HomeWorkStationsRepository keeps appScope private, yet the account listener launches work on repository.scope and calls onLoggedIn() and onLoggedOut(user). Those names probably don't exist on the repository, so the fix is to point the listener at what the repository already offers: launch on appScope, call refresh() on LoggedIn and ChangeUser, and on LoggedOut call clearCustomerLocations with the user's customerId. When customerId is null there is nothing to clear, so that case does nothing. I'm widening appScope to internal rather than adding a wrapper scope or forwarding methods, because the listener only needs to launch work and the repository already owns that scope.

In init I'll register through UserManager.registerAccountListener instead of reaching into accountListeners. The cast to the concrete UserManager stays, and so does its ClassCastException for other implementations. After a successful create, withLocationId is probably missing, so I'll use the data class copy to set locationId and Status.UP_TO_DATE. On failure the status stays NEW and the next sync() retries. Tests should check that login and user-change trigger refresh, that logout clears only the departing customer's locations, and that a successful create stores the server locationId as UP_TO_DATE.